The public view fields on ProgressItemBinding and its sibling RelationshipBinding carry names that do not match the roles the views have in the layouts. For example, the field called timeText actually holds what acts as a follow button. The stored item and click-handler fields also use an inconsistent m-prefixed style. Callers are easily misled. The fields need names that describe each view's role, so that code using these bindings reads correctly.

ProgressItemBinding exposes seven final view fields: avatarImage, barrier, nameText, timeText, badgeIcon, countText and statusText. It also keeps two protected fields, mGarbeNiaItem and mItemClickHandler. The constructor copies its parameters straight into the fields with the same names. The names describe content guesses that don't fit the views. I'm giving each field the name of the role it actually plays: avatarView, subtitleView, followButton, badgeView, nameView and hintView. The protected fields become item and handler. Only barrier keeps its name. I am leaving the constructor parameter names and their order as they are, so any subclass that calls super with positional arguments keeps compiling. That means parameter nameText now feeds subtitleView, timeText feeds followButton, and countText feeds nameView. This looks odd, but it is deliberate: the mapping follows position, not name.

The comment on the click-handler field notes that no setter is declared here for either variable, so the concrete subclass assigns them. That subclass, and every caller that reads the old field names, probably needs updating. I still need to check the implementation class and the adapters that use it. RelationshipBinding gets the same treatment. A useful test inflates the binding and checks that each renamed field refers to the view in the expected layout position, for example that followButton is the view passed as the fourth view argument.